The reports test for the yearly sales screen is flaky. It can pass its wait while the screen is still receiving sales replies from the stub server, so later checks may run against data that is still changing. The test should wait until every reply has arrived before it makes assertions.

The test waits until the selected tab is the current month, the list has an adapter, and the rows read "Total | 2 | 641" and "Grocery | 2 | 641". The screen probably asks for sales more than once as its spinners fill. The first reply can already produce those rows. The wait then ends while another request is still in flight, and when that reply lands the list or tabs can change under the following assertions, such as the tab count check. So the condition can be true too early.

Rather than sleeping or counting requests for this screen, I add the base test's settled() check to the wait, so it also needs all outstanding replies to be handled. I expect settled() to come from StubServerTest, which should be confirmed. The row check still holds the expected values. A related race shows up in PeopleTest after the closed-tasks tap, where the closed list already shows the task before the tap's reply arrives, and it gets the same guard.